The activity tracker still reaches its collection and equality helpers through project-local names instead of the Kotlin runtime classes the rest of the codebase now uses. It should build against the same Kotlin standard library helpers, without changing which activity entry gets removed.

Today the removal path walks activityRefs through CollectionUtils.withIndex and compares each weak reference's target with Intrinsics.areEqual. Only the last match is recorded in results[0], and cleared references never equal a live activity, so they stay in the list. Other classes such as MainActivity, ChatImageUploader and ZZBlocker are moving from these local helpers to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This file should follow, so the project depends on one runtime rather than two parallel sets of helpers.

I will swap withIndex to CollectionsKt and import both Kotlin classes. IndexedValue probably also has to resolve to the kotlin.collections type, since that is what CollectionsKt.withIndex yields, so its import still needs a look. The loop body stays the same. A test should register two references to the same activity plus one cleared reference, then check three things: only the later matching entry is removed, the cleared one remains, and an activity that is not tracked leaves the list untouched.